In the chat adapter, the text-message branch builds its face-emoticon HTML into a throwaway local variable before handing it to the text view. It also pulls in an import used only for that variable. Tidy this so the text-message path reads directly, with the behaviour unchanged.

For a type 0 message, `ChattingAdapter` turns face codes into img tags with `StringUtils.formatFaceHtml`. It parses the result with `Html.fromHtml(..., imgGetter, null)` and stores that in a local `Spanned span`, which is used once in `holder.txtContent.setText`. The local adds nothing: it is not reused, not inspected, and not needed for typing, since `setText` takes a `CharSequence`. The `android.text.Spanned` import exists only for it, and the line declaring the local also carries trailing whitespace.

I'll pass the `Html.fromHtml` result straight into `setText` and drop the `Spanned` import. The other imports, such as `Html` and `TextUtils`, stay. Before dropping the import I still need to check that nothing else in the file refers to `Spanned`. The order of calls, `imgGetter`, and the visibility change stay as they are, so rendering should be the same. A test, if any, should confirm that a type 0 message with face codes still shows its emoticon drawables and that the content view becomes visible.